When a message edit is confirmed, the row updates its text and leaves the "sending" state, but nothing marks it as edited. Users should see the edited mark on a confirmed edit, and the send-message test should check that the mark appears.

When the peer confirms an edit (kind 28), PlaybackDelegate sets item.text from the reply. If the row is still "sending", it resets the status. It never touches item.extra. MessageAdapter shows the edited mark based on that extra, probably through the labelCaption of the MessageViewHolder, so a confirmed edit gets no mark. The smallest fix is to set item.extra to an edited flag, {"edited":true}, in the same branch that applies the confirmed text. That reuses the adapter's existing path and avoids a new field on MessageItem. One thing to look at: assigning the whole extra string could overwrite other data the row already holds in extra. That should be checked.

In SendMessageTest, the edit flow already waits for row 1 to leave "sending". After that, I'll wait until the view holder at adapter position 1 has a labelCaption that ends with R.string.edited. This pins down that the edited row itself shows the mark. The check uses waitFor because binding happens asynchronously. The existing check that a later message confirms on its own row stays as it is.